ErrorAndResultLambda refers to names the rest of the project no longer uses: NoneAction, a ResultAction return type, OptionalChecks.test and AccountErrorAction. It should use the project's current action types and presence check so the file fits with the code around it. Callers should still get the same outcomes: a wrapped error where one is expected, and an empty action where the error is dropped.

Today mapError is declared to return ResultAction. For indexes 0, 4, 11 and 15 it wraps the throwable in ErrorAction; every other index gets NoneAction. The oferta branch maps error, loaded and shown actions, then falls back to NoneAction. The Optional overload of invoke delegates to OptionalChecks.test(optional, "it"). The final else of the main invoke wraps the throwable in AccountErrorAction. Nearby code, like the placeholder types swapped for ActivityResultRegistry and EmojiCompat.InitCallback, is moving onto the project's real classes, so this file should follow. The empty outcome becomes EmptyAction, which the oferta branch already returns for OfertaShownAction. The presence check becomes CheckHelpers.isPresent, keeping the same "it" label. The fallback error becomes ErrorAction5.

ErrorAction and EmptyAction probably don't share a common supertype I can rely on. Rather than invent one, I'll widen mapError's return type to Any. That matches the untyped Any? that invoke already returns. Callers of mapError that expect ResultAction still need a look. Tests should pin these outcomes: indexes 0, 4, 11 and 15 return an ErrorAction holding the same throwable; another index returns EmptyAction; an unrecognised oferta action yields EmptyAction; the default branch wraps its throwable in ErrorAction5; and invoke(optional) reports presence correctly.